The internal factory singleton in `com.facebook.ads.internal` goes by the unclear name `fk`, and its methods `a()`, `a(int)` and `d()` are just as opaque. Code in `NativeBannerAdView.BannerHeight` and `j` that looks up ad sizes or settings is hard to read and maintain. The class and its accessors should get descriptive names. Behavior must not change.

Right now `BannerHeight`'s constructor calls `fk.a().a(sizeType)` to get its size spec. In `j`, a field is filled once from `fk.a().d()`, and that field holds a `dq`. From these call sites, `fk.a()` is the singleton accessor, `a(int)` builds a size from a type index, and `d()` returns the settings object. None of that can be read from the names, and the Javadoc on `BannerHeight` has to point readers to "type indices for fk". I'll rename the class to `AdFactory` and the methods to `getInstance()`, `createAdSize(int)` and `getSettings()`. A rename fits better than wrapping `fk` in a facade, which would leave two names for one thing.

This is a pure rename, so every import and call site needs updating, including the comments that mention `fk`. Other callers probably exist and still need a search. The index arguments stay as they are, for example `HEIGHT_50(4)` and `HEIGHT_100(0)`. Semantics stay too: `j` still fetches its settings once per instance. A test should check that each `BannerHeight` still resolves to the same height as before.